The network log interceptor breaks streaming responses. A server-sent event stream is labelled with a "text" content type, so the interceptor reads its whole body into memory for logging, which stalls or consumes the live stream. Read errors are also silently swallowed. Streaming responses should pass through untouched, and read failures should reach the caller.

Today `cloneInputStreamToBytes` reads the whole response body into a `ByteArrayOutputStream` whenever the media type string contains "json" or "text". A `text/event-stream` response matches "text", so the interceptor tries to drain an open-ended stream before returning. That blocks the caller, and the original stream is consumed. I could narrow the whitelist to specific text subtypes, but that risks missing legitimate text types that are logged today. Excluding anything containing "event-stream" before the existing json/text test is the smaller change and leaves all other logging as it is.

Separately, an `IOException` during the copy is only printed and the method falls through to return null. The caller probably then proceeds with a half-consumed body. I'll rethrow after printing and declare `throws IOException` on the method. Callers of `cloneInputStreamToBytes` still need a look to confirm they propagate or handle it; `intercept` itself can already throw IOException. Tests should check that an event-stream response is returned with its body unread, that a JSON body is still logged and readable, and that a read failure surfaces as an IOException.